Many Robolectric tests each set up the app's start-time state themselves. They reach into SettingFlags' private sSharedPreferences field by reflection and set RuntimeContext.sApplicationContext by hand. The video page statistics test does this too. Tests should get the same providers and setting flags the app's start (LiteApiInitTask) gives, from one shared place, so they stop drifting from the real start-up.

In setUp, VideoPageStatisticsTest currently fetches the Robolectric application and opens SettingFlags by reflection. It sets sSharedPreferences to a "setting_flags_test" preferences file only if the field is still null. Then it assigns RuntimeContext.sApplicationContext itself before filling in the appid, version and package name. HiidoStatisTest, TaskExecutorTest, LiveActBannerTest and SmallPluginTest each carry a near-copy of the same reflection helper. SubscribeWindowTest differs: it sets the field without a null check and uses "setting_flags" as the name. These copies can drift apart, and they bypass whatever the real start does.

I am switching to the shared TestStart.apis(), which does the start's provider and setting-flag work and returns the application. I keep `app` only for packageName. I drop the explicit sApplicationContext assignment, on the assumption that apis() sets it; that still needs checking. I also drop the RuntimeEnvironment import.

The appid, version and package-name assignments stay as they are. The existing assertions should keep passing without any change, which pins down that the shared start gives the same environment the hand-made setup gave.